Connection-state handling compares and assigns raw integers (0, 2) where named connection-state constants exist. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the existing named states so behaviour stays identical but the code explains itself.

In ClingCommunicatorService, the deregister path resets ClingBleService.connectionState to the literal 0. The teardown path checks whether getConnectionState() equals 2, calling disconnectBleDevice() if so and closeGatt() otherwise. The base service already uses STATE_DISCONNECTED and STATE_DISCONNECTING by name, so the raw numbers stand out. Only comments explain them, saying that 2 is BluetoothProfile.STATE_CONNECTED. I want to use STATE_DISCONNECTED and STATE_CONNECTED instead. That only preserves behaviour if those constants really equal 0 and 2, which matches Android's BluetoothProfile values. Before relying on it, I still need to check where they are declared or inherited.

The same literal 2 appears in the postDistonnectDevice reconnect check in ClingBleService, so I'll replace it there too for consistency. The nearby comments that explain the numbers become less necessary, but I can leave them. No logic changes. A test should pin down two things: teardown still calls disconnectBleDevice only when the state is connected, and deregistration leaves the state disconnected.